The in-call screen is very hard to read or change safely. It extends a base class named d_2 and drives fragments and notifications through single-letter methods, numeric operation codes and raw fields (ft.a, ft.b, n(), o(), b_2.a_2(5, …), builder.N.icon, builder.f). Nobody can tell what a line does without tracing an unclear helper. The activity should use the standard support-library fragment and notification APIs and the readable names of its collaborators. Behaviour must stay the same: the answer screen, dialpad, active-call notification, contact lookup and Bluetooth handling should all work as they do today.

InCallActivity extends d_2 and keeps its fragment manager as a.b.c.a.h. To add or remove the answer fragment, it casts that manager to a.b.c.a.i and builds a b_2 transaction by hand. It then calls ft.a with a container id, fragment and tag, or ft.a with only a fragment, followed by ft.b() and the manager's n() and o(). showDialpad does the same to add the dialpad. It then toggles visibility by queuing b_2.a_2 operations with codes 5 and 4, which the comment says mean show and hide. The ongoing-call notification is built through f0. That code sets builder.N.icon directly, calls b(title), calls a(8, true), assigns builder.f for the content intent, and calls a() to build. None of these names tells the reader what the call does.

I read each of these calls as its standard support-library meaning. b_2 over the manager is beginTransaction(). a(id, fragment, tag) is add, and a(fragment) is remove. Codes 5 and 4 are show and hide. I take b() to be commit, although which commit variant it maps to is unclear, so I will check it against any state-saving paths. The n()/o() pair stands where executePendingTransactions() belongs. On the notification builder, N.icon is setSmallIcon, b is setContentTitle, and a(8, true) is setOnlyAlertOnce(true). Assigning f is setContentIntent, and a() is build(). The activity therefore becomes a FragmentActivity holding a FragmentManager. Lookups use findFragmentById and findFragmentByTag, and the service check becomes a named isServiceRunning helper. I considered keeping the casts and wrapping them in local helpers. That would leave the unclear types in the file's signature and imports, so I am replacing them outright.

Several collaborators move to readable names, and this file has to follow them. ActiveCallNotifier's title, launchActivity and notificationManager become label, activityClass and manager. AnswerFragment's previousVolume and ringtonePlayer become volume and mediaPlayer, and setGlowPadState becomes updateTargets. The status manager's state becomes bearer. ContactsHelper.findByNumber becomes ContactStore.findContactByNumber, and ContactPhotoTask becomes ContactPhotoLoader. AnimationListenerAdapter becomes AnimationEndHandler. NotificationHub, CallEndedReceiver and KeypadFragment go through the same builder and transaction rewrite, so all callers compile together. Any remaining users of the old names in other files still need a look.

Order and side effects have to be preserved. In showAnswerFragment the add or remove is still followed by an immediate flush, so the fragment exists before the ringer setup runs. The dialpad's first add is also flushed. The later show or hide is only committed, as before. The notification still uses channel "ggtt.activeCall" and notification id 1, and FLAG_ONGOING_EVENT is still assigned after build. The incoming-call path still finds the answer fragment by AnswerFragment.class.getName(), which matches the tag used when adding it. The Bluetooth paths still call setBluetooth only when the media service is running.

For edge cases, the bearer switch keeps the same ordinal cases. That assumes the renamed field is the same enum with the same ordering, and I will confirm that where the field is defined. The tag-based lookup in onResume returning null or an invisible fragment must still trigger showAnswerFragment. Nothing here should change whether a transaction runs synchronously.

A test should cover the following. The answer fragment is added to answerFragmentContainer under the AnswerFragment tag and removed on hide. The dialpad is added once, then shown and hidden without being re-added. The active-call notification carries the call icon and the contact name as its title, has only-alert-once set, and is posted as ongoing with id 1. On the normal ringer path, volume is set to the floor of 0.7 times the stream maximum, and the looping player is started.